Several screens still look up child views through the project's own views.ViewFinder helper rather than the standard ViewBindings.findChildViewById from the AndroidX view binding library. The web-answer-questions activity and the other web and H5 screens should use the library lookup, so the in-house helper can eventually be dropped.

Right now WebAnswerQuestionsActivity inflates activity_web_answer_questions and finds the WebView with ViewFinder.findChildViewById, which takes the id first and the root view second. If the result is null, it throws a NullPointerException that names the missing resource. The AndroidX ViewBindings.findChildViewById does the same job with the arguments the other way round: root first, then id. So this is mostly an import swap plus flipping the argument order. I keep the null check and the exception message as they are, so a missing view still fails the same way.

The same pattern appears in the H5, AI-chat, questions and binding classes, so they all change together. In a few of them the helper is written out fully qualified, and there I add the import instead. Once every caller is converted, I still need to check whether ViewFinder has any users left before deleting it. A test should inflate each layout and confirm the WebView resolves without the exception.